On a song list screen, the two play buttons are wired the wrong way round: the button meant for plain "play all" shuffles, and the shuffle button plays in order. Swap them so each button does what users expect. Also move the test's reset of player screen state into the shared app reset.

In SongListFragment, the click on R.id.submenuarrow currently calls presenter.shuffleAndPlay, and R.id.tag_unhandled_key_listeners calls presenter.playSongs. Both pass the same source key, "TYPE_ALL_SONG" plus the title. The fix is to swap the two branches so submenuarrow plays in order and tag_unhandled_key_listeners shuffles. I keep the rest of the click handler as it is. The two resource ids have unclear names, which is probably how the mix-up started. Because of that, the test has to pin down the behaviour itself rather than rely on the names.

In NowPlayingSearchBrowseTest, the taps are swapped to match. Tapping submenuarrow should give "Neon Rain" as the playing song. Tapping tag_unhandled_key_listeners should then leave MediaService.shuffleMode at 3. The existing 600 ms waits stay, because a second play request within half a second is ignored.

The test's @After currently resets PlayMusicFragment.layoutMode and MainActivity.isActive by hand. StartApp.resetApp already clears isActive, so I add the layoutMode reset there too. Every test then starts from the state a fresh process would have, and this test no longer needs its own copies.